In the bullfight red-packet screen, the falling red-packet images misbehave. Each one sits visible at the top of the frame until its delayed fall begins, and it is laid out far larger than its picture. Each packet should start hidden above the frame at its own size and then fall. The game red-chat screen has the same flaw and needs the same fix.

Right now each ImageView in `BullfightRedPackFragment` is placed at a random x and added with a plain `mFrameLayout.addView(image)`. Its `ObjectAnimator` on `translationY` runs from -200f to `height` with a start delay of `i * 400L`. During that delay the animator has not applied its start value yet. So every image stays at translation zero, at the top of the frame, until its turn, and later images linger longest. Also, a bare `addView` on a FrameLayout gives the default layout params, which I believe are match-parent in both directions. That stretches the view to the frame's size instead of the drawable's, so a 200-pixel offset would not hide it anyway.

I will set `translationY` to -200f before adding the view, matching the animator's start value so nothing shows before the fall. I will also pass explicit WRAP_CONTENT `FrameLayout.LayoutParams` so the view is the picture's size. If the drawable is taller than 200 pixels, part of it could still show before the fall. That is worth a look. `GameRedChatFragment` repeats this code and gets the identical edit. A test should check that a freshly added image already has `translationY` of -200 and wrap-content layout params before its delay ends.